In our custom radio group, tapping directly on a row's small radio circle does not behave like tapping the rest of the row. The inner button reacts to the tap on its own, so check state is no longer controlled only by the group. A tap anywhere on the row should select it the same way.

Today `addRadio` sets one `clickListener` on both the row view and the `RadioButton` from `view.getRadioButton()`. Because the inner `RadioButton` is clickable, a tap on it is consumed by the button. The framework's own compound-button click handling probably flips its checked state before our listener runs. That breaks the promise in the doc comment that check state is driven only by this class. It also probably means the row shows no pressed feedback for that tap. Making the inner button non-clickable lets the touch fall through to the row. The row's listener then does the selection, so there is one path for every tap.

Order matters here. `setOnClickListener` makes a view clickable again, so `setClickable(false)` has to come after the listener is attached to the radio button. Otherwise the fix is undone. I keep the listener on the button so a programmatic `performClick` on it still routes through our logic. A null button is still ignored as before. The doc comment on `addRadio` needs to describe the new flow. A test should tap the inner radio and check three things: the row gets selected, the listener runs once, and exactly one radio in the group ends up checked.